Clearing old chat messages at login deletes the wrong rows. Messages from today can vanish while older ones stay, because the age check does not follow real dates. Only messages older than the cutoff, such as a day, should be removed, so recent chat history survives a fresh login.

The cleanup method moves a Calendar by hoursAgo (for example -24) and deletes every row whose MsgTime string is less than the cutoff formatted by simpleDateFormat. The comment there assumes MsgTime is stored as yyyy-MM-dd HH:mm:ss. It is not: rows are written with BasePage.getCurrentDateTime, which produces dd-MM-yyyy HH:mm:ss. The string compare therefore orders rows by day of month first, which is not chronological. I could change the stored format instead, but rows already on devices hold the day-first form, and other code probably reads MsgTime as it is. So I reorder the column inside the WHERE clause. substr(MsgTime,7,4) gives the year, substr(MsgTime,3,4) gives "-MM-", substr(MsgTime,1,2) gives the day, and substr(MsgTime,11) gives the time part, which together form yyyy-MM-dd HH:mm:ss to compare against the cutoff. I will update the comment to match.

This only works for rows in the exact fixed-width day-first form. Any row stored differently would be reordered into nonsense. A test should insert one message stamped now and one stamped 30 hours ago in dd-MM-yyyy HH:mm:ss form, run the login cleanup, and assert that only the old message is gone.